The callback interface in JsonLib that delivers form-fetch results is spelled IParacelableCallback, a misspelling of "Parcelable". Every caller and implementer in the app inherits the typo. Its parameter names (paraTimeArray, paraTmpArray, paraWeatherArray, paraFestivalArray) describe weather and festival data, not the profile, exam and gift-step lists that airFormsCheckGetJson actually returns. This misleads anyone reading or implementing the callback. I want the interface to be spelled correctly and its parameters named after what they carry. All existing users should follow, and runtime behaviour should stay exactly the same.

Right now JsonLib declares IParacelableCallback with one method, onAction. It takes four ArrayList<Parcelable> arguments, a success flag and a message. SubmitProfileUtils.airFormsCheckGetJson takes this callback as its last parameter, and it runs its work on a new thread before reporting back. Several overloads in SubmitProfileUtils call it with anonymous implementations. One asks for the EventsChoice page and the others ask for FirstView. On success they assign the lists into DataCenter fields, for example postSubmitprofileClassMode from getExamArray.

The problem is naming, not logic. The interface name misspells Parcelable. Its declared parameters, paraTimeArray, paraTmpArray, paraWeatherArray and paraFestivalArray, have nothing to do with the profile form data passing through them. They probably carry over from some other use of the callback shape. Implementers then invent their own names, and not consistently. ButtonProfileCallback calls the second list "ads", while the SendProfileActivity caller calls it "examdatas". A reader cannot tell from the interface which list is which.

I'll rename the interface to IParcelableCallback. I'll rename its parameters to datas, examdatas, choiceSetp1s and choiceSetp2s, which match what SendProfileActivity already uses, so one naming gets written down in the contract itself. I'm keeping the existing "Setp" spelling in choiceSetp1s/choiceSetp2s because it already appears in caller code, and widening the rename would drag in more files for little gain. I considered keeping the old interface as a deprecated alias that extends the new one. But every implementer lives in this app and a plain rename touches them all anyway, so an alias would only keep the typo alive. The method signature stays the same in arity, types and order, so no call site has to change beyond the type name.

Within SubmitProfileUtils, that means the five anonymous `new JsonLib.IParacelableCallback()` expressions and the parameter type of airFormsCheckGetJson itself. The anonymous onAction bodies keep their local parameter names (getArray, getExamArray, GiftSetp1Array, GiftSetp2Array). Java does not require them to match the interface, and renaming them would only add churn to this file. Elsewhere, SendProfileActivity, MainMenu, and the classes ButtonProfileCallback, ProfileLoadCallback, SubmitProfileDataCallback, ProfileSubmitCallback and SubmitProfileLoadCallback all name the type and must switch. In ButtonProfileCallback I'll also rename the misleading "ads" parameter to examdatas. I should still search the whole project for any remaining IParacelableCallback reference, including anything reached by reflection, proguard rules, or string names, since the compiler won't catch those.

There are few edge cases. Parameter order is the main risk. If any implementer assumed a different meaning for the positions, the renamed interface parameters now document the order the producer fills them. So I should check that airFormsCheckGetJson's invocation really passes the data list, exam list and two gift-step lists in that order. The onAction bodies and DataCenter assignments are untouched, so behaviour on success and failure stays the same.

For tests, compiling the project is the main check: no reference to the old name may survive. Beyond that, a small test could implement IParcelableCallback, pass it to airFormsCheckGetJson against a stubbed response, and assert that the second argument is the exam list that ends up in DataCenter.postSubmitprofileClassMode. That pins the meaning the new parameter names now claim.